The game tests repeat the same anonymous Callable block wherever they wait for a given number of gameplay threads, in PlayTest and in the base class's pauseGame. This makes the tests noisy and the copies easy to get out of step. I want one shared way to express "wait until N gameplay threads are running".

Right now, each wait builds a new Callable<Boolean> whose call() checks gameplayThreads() against a literal and passes it to waitFor. PlayTest does this twice, once waiting for 0 after the call form pauses the game and once waiting for 1 after the game state returns to 1. pauseGame in GameTestBase repeats the 0 case. Only the number differs, so I'm adding a static helper on GameTestBase that takes the count, declared final so the anonymous class can capture it, and wraps the same waitFor call. Keeping it static and next to gameplayThreads lets subclasses call it directly.

pauseGame should also use the helper. Its sleep after the wait stays where it is. The helper behaves the same as the old blocks, including how long waitFor waits before giving up, so it is a pure refactor. Passing the existing tests unchanged is the check. After the change, I should check whether PlayTest still needs its Callable import.